The withdraw screen's activity carries some clutter. It imports Gson and builds a Gson instance in its response listener, but nothing ever uses it. The field that holds the current balance is spelled "current_banlance". This is part of a wider tidy-up across several activities. The goal is code that reads cleanly and has no dead objects, while the screen behaves exactly as before: same balance display, same hint, same all-withdraw fill.

In onSucceed, WithDrawActivity's listener creates a new Gson on every response. The case 0 branch never touches it. It reads the data object with optString, stores money into current_banlance and min_money into minMoney, then sets the balance text, the intro, and the hint of minMoney plus "元起". So the Gson instance and its import are dead weight, and removing them changes nothing at runtime. The misspelled field has three uses: the assignment from the reply, balanceTxt.setText, and the all_withdraw click that copies it into txEtMoney. I rename all three to current_balance. It is a private field, so nothing outside the class can depend on the old name.

The rename also touches the all_withdraw handler. I keep its comment and behaviour as they are, including the case where the index reply has not arrived yet and the field is still the empty-string default. Other activities in the same sweep get similar treatment: unused Gson removed, temporaries inlined, typos in local names fixed. In WithDrawSuccessAct I would leave the "amonut" intent extra key alone, because the sending side probably still uses that spelling. A check should confirm that the balance text, the hint and the all-withdraw fill still show the server's money string unchanged after a code 200 reply. It should also confirm the project still compiles with no leftover references to the old field name.